WorkoutFragment is full of casts that do nothing. The result of SyncManager's getCollections is cast to a raw List, the views fetched from the list holders are cast to ImageView or ProgressBar, and the completion ratio in the schedule card is cast to double even though it is already being stored in a double. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion is really needed. I want them gone, with the screen behaving exactly as it does today. The same cleanup is going on in the other fragments.

Right now loadLocalData assigns the value from SyncManager.getInstance().getCollections(getContext()) to collections through a raw (List) cast. In the lesson and schedule item binders, holder.getView results are cast to ImageView or ProgressBar. The schedule card computes completed as (double) of a float expression: scheduleProgressFinish times 1.0f, divided by total. All of these casts look redundant. The float quotient widens to double on assignment anyway. If getView is generic over the view type, as the matching cleanup in ProfileFragment suggests, the target type is inferred from the assignment. The getCollections cast only compiles cleanly without it if the declared return type already fits collections, so I still need to check that signature before dropping it. If the types don't line up, I have to keep that cast.

Removing a cast is the whole fix. I don't want to rewrite the percentage logic while I'm in there. The division is still float division, so a zero total still produces NaN or Infinity. The existing check that resets completed to 0.0d when scheduleModel.total == 0 stays exactly where it is, and the percent formatting with zero fraction digits is unchanged. Because the expression type is float either way, dropping the cast cannot change rounding. The widening happens at the same point as before.

Nothing else in this file needs to change, and there are no imports to clean up here, unlike ScheduleSlideFragment, where dropping the Context cast leaves an unused import. The main risk is compile-time, not behavioral, so a successful build is the real check. A small test is still worth having. It should pin down that 3 finished of 12 still formats as "25%", and that a total of 0 still shows "0%". It should also confirm that the progress bar max and progress still equal total and scheduleProgressFinish.